When `PlayerSongLambda` builds a media item, it creates a local `emptyIterator` from `ImmutableList.EMPTY_ITR` that nothing ever reads. It also keeps the imports that exist only for that local, plus a stray blank line among the imports. This dead code makes the builder harder to read and should go, with no change in behaviour.

When the lambda assembles a media item, it sets up a run of builders and defaults: a ClippingConfigurationBuilder, a DrmConfigurationBuilder, an empty list of stream keys, `RegularImmutableList.EMPTY` for subtitle configurations, a LiveConfigurationBuilder and `RequestMetadata.EMPTY`. Among them it also assigns `ImmutableList.EMPTY_ITR` to a local `UnmodifiableListIterator`. That local is probably never read later in the method; it looks like leftover noise. I need to confirm by searching the method before I delete it. `EMPTY_ITR` is a static field read, so dropping the assignment has no side effect worth keeping.

Once the local is gone, the `ImmutableList` and `UnmodifiableListIterator` imports are unused unless some other part of the file still refers to them. I should check that before I remove them. `RegularImmutableList` is still used for the subtitle default, so its import stays. I'll also remove the extra blank line after the ExoPlayerImpl import. A test is hard to aim at an unused local. The useful check is that the file still compiles and that the built media item keeps the same defaults, especially the empty subtitle configurations and stream keys.